The recap entry fragment still calls unclear short helpers for view lookup and blank-string checks, and it builds its binding by hand with the binding's public constructor and `rootView` field. Other screens are moving to the standard view-binding calls. This one should do the same, so it reads clearly and stays consistent with them. Behaviour should not change.

Right now `YuluRecapEntryFragment` inflates its layout and calls `ViewBindings.a` for `ivYuluRecap` and then `lottieAnimationView`. Each time it records the id in `i`, so a failure throws a `NullPointerException` that names the first missing view. When both views are present it builds `FragmentYuluRecapEntryBinding` directly, casting the root to `ConstraintLayout`, and returns `binding.rootView`. Later it guards the Picasso load with `StringsKt.z(img)`, which is unclear on its face. The intent, per the comment, is to skip a null or blank URL so the layout's own drawable stays in place.

I'm matching what the sibling page fragment and the order-validation adapter are getting. Lookups go through `ViewBindings.findChildViewById(root, id)`, the binding comes from the static `FragmentYuluRecapEntryBinding.bind(inflate)`, the root comes from `getRoot()`, and the blank check uses `StringsKt.isBlank`. I still need to confirm that this binding class exposes `bind` and `getRoot`, since some other binding classes are only now gaining factories. I'm keeping the explicit lookups and the `i`-tracking throw so the missing-view message stays as it is, even though `bind` probably checks the same views again.

A test should pin down two things. First, a missing required view still produces the named-ID error. Second, a null or blank image URL never reaches Picasso, while a real URL loads with the blurred placeholder.